The channel edit dialog has a method named onResult that callers use to hand it the channel to edit before showing it. The name reads like a callback delivering a result, not a setter, so anyone reading PlayerActivity's edit-menu handling is misled about what happens. A few local names mislead in the same way: a variable for the add-channel button is called addFile, text typed into the send dialog is held in a variable called source, and trackers carry an "m" member prefix although they are locals. These should be renamed so the code says what it does, with no change in behaviour.

In PlayerActivity the edit action builds a ChannelEditDialog, sets addMode to false, calls onResult(selectedChannel) and then show(). The dialog's own comment says that method only stores the channel and must be called before the dialog is created. So it is a plain setter with a callback-style name. I'll rename it to setChannel in ChannelEditDialog, update its class comment, and change the one caller here. I'd rather rename it than add a second setter beside onResult. A duplicate keeps the misleading name alive, and the method is only a field assignment. I still need to search the project for other onResult callers on this dialog, since any I miss will fail to compile rather than misbehave.

Both the block after the first fragment replace and onPrepared look up R.id.add_channel into a variable called addFile. It is the add-channel button and opens a ChannelEditDialog, so I'll call it addChannel in both places. The null check stays as it is: because commit is asynchronous, the button may not exist yet on that pass. The cast on drawerView's findViewById result adds nothing, since the field is already a View, so I'll drop it. In TextSendDialog the string read from editSendText is named source, which hints at the source list it later requests. I'll call it text. The local Tracker variables named mTracker in both dialogs become tracker.

None of this changes behaviour, so no new test logic is needed. What matters is that the project still compiles and that the edit-mode path works: choosing edit on a selected channel should open the dialog in edit mode pre-filled with that channel. I'll also check that the add-channel button still responds once the drawer fragment is attached.